DpConverter.dp2px computes its dp-to-pixel conversion by its own rounding formula, while the picture-book module has its own dp-to-px helper. The two may disagree by a pixel, which leads to mismatched layouts between screens. Make dp2px return exactly what the picture-book module's conversion returns.

Right now dp2px multiplies dp by metrics().density and applies Math.round. The picture-book module already exposes its own conversion, dpToPx in AndroidExtKt, an extension function on a Context. If that helper rounds, truncates or reads density differently, the same dp value gives different pixel sizes depending on which utility a screen calls. Rather than copy its formula here, and risk the two drifting apart again, I'll have dp2px delegate to AndroidExtKt.dpToPx and pass in AppContextHolder.getContext(). That way there is one source of truth. I'm assuming it returns an int; I still need to check its exact signature and how it rounds.

Delegating means dp2px now relies on AppContextHolder holding a context when it is called, as metrics() probably already does. The width and height getters stay on metrics(). The import needs adding. A test should pin that dp2px matches dpToPx for fractional, zero and negative dp values across several densities.